The edit-catch request mapper no longer lines up with the request body it builds. Its argument names and measurement accessor do not match the current classes, so the edit-catch call cannot be built. Saving an edited catch needs every field, including date, location, baits and method, to reach the request correctly.

Today `toEditCatchBody` calls `BodyEditCatch` with the named arguments `catchDate`, `catchLocLat`, `catchLocLong`, `baitAndLures` and `methodId`. It reads `baseValue` as a property on length and weight. Those names no longer match the constructor, which expects `date`, `fishLocLat`, `fishLocLong`, `baitAndLuresUsed` and `fishingMethodUsed`. The measurement type is reached through `getBaseValue()`.

I align the call site instead of renaming the body's fields, because those fields probably mirror the server's payload keys. Neighbouring mappers such as `CatchDetailsMapper` and `CatchDetailsItemMapper` get the same treatment, and other callers still need a look.

The values do not change. A null length, weight or location still gives null, and a bait with a null id still becomes an empty string, so there is one id per bait or lure. A test should map a fully populated `ModelEditCatch` and check each body field. It should also cover a null location and measurements, and a bait with a null id.